Loading a plane order from JSON breaks when the server sends `"backward": null` (or `"forward": null`) instead of leaving the key out, which it does for one-way trips. Instead of skipping the missing segment, the code tries to parse it and then fill in city and airline names on nothing. An explicit null should be treated exactly like an absent segment, leaving that segment as it was.

Right now the forward and backward strings come from `obj.optString`, and the guard is `forword != null && !forword.isEmpty()`. optString falls back to "" for a missing key, so the null check never does anything. For a key whose value is JSON null, it probably returns the text "null", which is neither null nor empty, so the guard passes. That "null" goes to `JsonUtils.getInstance().parse2Object`, which likely gives back a null segment. That null overwrites `forwardSegment` or `backwardSegment`, and the next `setDepartCity` call fails. The comment above already explains how the absent-key case works, so it needs to mention null as well.

I'm replacing the dead null check with `obj.isNull("forward")` / `obj.isNull("backward")`, which cover both a missing key and JSON null, and keeping the emptiness check. I could compare the string against "null" instead, but that relies on how optString formats the null sentinel. isNull asks the object directly. A test should check three cases. A payload with `"backward": null` and a payload with no backward key should both leave a previously set backwardSegment unchanged and not throw. A payload with a real backward object should still be parsed and get its depart city, arrive city and airline name from the db lookups. The same three cases apply to forward.